The perso list screen has several small faults. Printing the report without both perso dates or an output type fails with an unhandled error and gives the user no explanation. It should show a clear message and print nothing. A new blank row's map is missing a proper "createdBy" entry because the key is misspelled. The check on the decrypted keys does not reliably detect empty text. One failure path shows the wrong message. The provisioning-modification result is logged under an inconsistent category. The sibling perso and flexi list screens should behave the same way.

Today the print handler builds its parameter map and calls formater.format on printFromDate.getValue() and printToDate.getValue(). It also reads the selected item of printDesType. The method has no catch, so an empty date box or an unselected output type throws and the user sees nothing useful. Since the fix belongs in the handler, I will check all three inputs right after P_BU_CODE is put into the map. If any is missing, I show "Silahkan isi dulu Perso Date dan Output" in an exclamation Messagebox and return. Wrapping the call in a try/catch would hide the cause. An early guard tells the user what to fill in. The new perso controller gets the same guard. The flexi controller only checks the two dates, because it has no output-type selection.

The condition on the decrypted keys uses transportkey != "" and opkey != "". That is a reference comparison, so a decrypted empty string that is not the interned literal passes as non-empty. I am switching to !"".equals(...), which compares content and also handles null without throwing. A null result then counts as non-empty here, just as it did before. I am not widening the check further in this change.

The remaining fixes are small. The blank-row map uses the key "creaedby". Anything that reads "createdBy" from these maps probably never sees it, so the key becomes "createdBy" in all three controllers. In one else branch, the failure message shows req.getMessage(), but that branch is reached because the out result failed. The message should come from out.getOutMessage(). The log category for the provisioning-mod result, "EAIDSP_PROVISIONING_MODE_RESULT", goes with prov.getXMLOutMod(). I am renaming it to "EAIDSP_PROVISIONING_MOD_RESULT". I still need to check whether any report or query filters on the old category name.

Tests should cover these cases. Printing with either date empty, or with no output selected, shows the message and returns before building the report. Printing with all inputs filled proceeds as before, with dd/MM/yyyy dates. The key check treats a freshly built empty string as empty. A new row's map carries "createdBy". The failure branch displays out's message.